The catalog focus test, and the catalog screen code it exercises, refer to Compose runtime types and functions through short opaque aliases such as F.p_2, F.d_2.N, F.d_2.L and N.a_2. Nobody can tell from reading them what a composer, a mutable state or a composable lambda is. The project is moving its catalog code over to the real androidx.compose.runtime API names. This test should follow, so it keeps compiling against the renamed screen classes and stays readable. Its behaviour must not change: the catalog loader still focuses the open category even when that category is scrolled out of view.

The test builds a small catalog screen by hand. It has a category list and an item grid of buttons, three per row, each carrying a focus requester. It runs that screen in a ComposeHost and then invokes CatalogsLoader. After that it checks that the title becomes "catalogs" and that the focused line in the render is "Text \"Category 12\"". Everything it does with the Compose runtime goes through opaque names. The composer is F.p_2, mutable state is F.d_2.N, an int state is F.d_2.L, the composable lambda wrapper is N.a_2, and F.d_2.A(c) gives a coroutine scope from the composer. The neighbouring screen code (SearchScreens, CatalogComposables, CatalogBrowserScreen) is switching to Composer, MutableState, MutableIntState, ComposableLambda, SnapshotStateKt and ComposableLambdaKt. Their fields and parameters now carry the real types, so this test needs to speak the same vocabulary.

The mapping is one-to-one. F.p_2 becomes Composer in the text, button and list helpers, and the row callback's second argument becomes Composer too. N.a_2 becomes composableLambdaInstance, with the same key, tracked flag and lambda arity. F.d_2.N becomes mutableStateOf, both in the generic state helper and in the states passed to CatalogsLoader. The columns field uses mutableIntStateOf(3), matching how the screen uses SnapshotIntStateKt and MutableIntState for its own column count. I am keeping the still-unnamed UI pieces as they are: W.p_2 for focus requesters, s.u_2 for list state, C.A0_2.b for text, i3.g_2.d for the lazy list, and the button call. Renaming those belongs with the other files that own them, not in this test.

The scope is the one place that needs real thought. F.d_2.A(composer) is what rememberCoroutineScope does underneath. I can't call rememberCoroutineScope directly from this untyped setContent lambda. So I build CoroutineScope(c.applyCoroutineContext), which is the composer's apply context. That property needs InternalComposeApi, so show() gets @OptIn(InternalComposeApi::class). I could use EmptyCoroutineContext as the screen code imports, but then launches would not run on the composition's dispatcher. The host.pump() step probably relies on that dispatcher. I still need to confirm that F.d_2.A used the apply context, so that pump ordering stays the same.

Typing needs some care. The state helper casts mutableStateOf(value) to MutableState<T> under UNCHECKED_CAST. I'll update the comment so it calls the screen's states MutableState<Any?> and not F.d0_2. mutableStateOf(null) infers MutableState<Nothing?>. That works if CatalogsLoader's parameters are untyped or accept MutableState<*>, but I need to check its signature. Likewise, mutableStateOf(0) gives a MutableState<Int>, not a MutableIntState. That holds only if the loader expects plain states in those positions.

The lambda casts inside list and button change only their target type. The scope passed to the list builder stays s.f_2. The index is still unboxed from Any?. If the generated composable signatures take Composer, then next as Composer succeeds wherever next as F.p_2 did before, because they are the same runtime class.

The test itself should stay as it is. After invoking CatalogsLoader and pumping, the title is "catalogs" and focus lands on Category 12 even though it starts out of view. If that still passes after the rename, the new names and the coroutine scope are wired to the same runtime objects as before.